The comments in MonthlyCardActivity (and in several other screens) refer to methods by short names like a(Bundle), b(), a(Message), c() and a_2.a(this, 80). The classes do not have methods by those names, so a reader cannot find what a comment means, and the ordering warnings (for example, that the adapter must exist before the list is set up) are hard to act on. Please make these comments name the real lifecycle and callback methods, so the notes on call order and on how replies are handled can be followed in the code.

MonthlyCardActivity implements the usual screen callbacks: obtainPresenter builds the adapter and presenter, initData(Bundle) configures the RecyclerView and the refresh listeners, and handleMessage(Message) switches on the reply code. The comments describe this flow correctly, but they call the methods a(Bundle), b() and a(Message). The class-level note, the refreshing field, the ordering warning before setAdapter, the rlyBottom note on onViewClicked and the code-100 branch all use these letters. The code-100 comment also calls c() and a_2.a(this, 80), which match nothing a reader can search for.

The fix is to replace each placeholder with the name the code actually uses. a(Bundle) becomes initData(Bundle), b() becomes obtainPresenter(), and a(Message) becomes handleMessage(Message). In the code-100 branch I check what the load-more path and the empty-image call really invoke. The load-more path is probably refreshLayout's finishLoadMore(), and the image argument probably comes from ArtUtils.dip2px(this, 80). Whatever I write must match the calls in that branch exactly. The other option would be to delete the comments, but the ordering warning matters. If obtainPresenter has not run before initData, setAdapter receives null and the listener call throws. That note should stay, with names a reader can follow.

The same placeholders appear across the other screens, so I fix them all together rather than leave the names mixed. That includes ExpiredCardActivity, where msg.f also becomes msg.obj, plus the hire-record detail screen, LoginYzmFragment, MeFragment, SubscribeActivity, RegisterActivity and MyOrderActivity. MeFragment's a(SuperTextView) becomes onClickListener(SuperTextView), and SubscribeActivity's e(), f() and a(String) become hideLoading(), showLoading() and showMessage(String). Several files are outside what I've gone through, so I still need to search the project for any remaining single-letter references. Where a longer name pushes a comment line past the usual width, I re-wrap it instead of letting it run long.

Only comments change, so the code does not behave any differently. Nothing runtime needs a new test. What matters is that the build still compiles. A search of the project for the single-letter patterns, such as "a(Message)", "a(Bundle)" and " b()", should turn up no stale comment references. The code-100 comment has to agree with the methods that branch actually calls, so I read it against the branch body rather than trusting the old wording.